The habit editor tests build the editor screen by hand. Each test makes its own event handler, loads the habit itself, passes in a permission callback, and counts how often a "done" callback fires. That means they never check that a user can actually reach the editor from the app, or that saving, archiving or deleting really closes it. The other screen tests are moving the same way. These tests should start the app and go where a user goes: "New habit" from the list, or "Details" then "Edit" for an existing habit. They should then confirm that the editor goes away after each finishing action.

Right now the test class calls `start()` once in its `init` block. Its `open(habitId)` helper builds an `EventHandler` over the repository and calls `load` when an id is given. It then shows an `EditorScreen` with two lambdas: one asks the activity for permissions, and one bumps a `done` counter. The tests assert on `done` (3, 2 and 1). That counter stands in for "the editor finished", but it only proves the callback fired. It does not prove the real app leaves the editor, or that the editor is reachable from the list or the detail screen at all.

I want the tests to drive the app the way a user does. `open` will call `start()` and then either tap "New habit", or tap "Details" and then "Edit". It takes a boolean `edit` instead of an id. Every edit test stores exactly one habit, so "Details" on the list is unambiguous. After navigating, `open` waits until "Save" appears in `texts()`, so the first `type` or `tap` does not run before the editor is on screen. I considered keeping the hand-built screen and just wiring the callback to real navigation. That would still skip the entry points, and the sibling tests for detail, stats and settings are dropping their hand-built screens for `start()` plus taps. So I follow that style.

The replacement for the `done` count is a `closed()` helper. It waits until "Save" is no longer among the texts. After every Save, Archive and final Delete, the test calls `closed()` before checking the repository. This also fixes an ordering problem: writes probably finish on a coroutine, so waiting for the screen to close is a natural point to read `stored()`. In the delete test, the first "Delete" tap should not close the editor; the assertion that one habit is still stored covers that. Only after the second tap do I wait on `closed()`. The creation test opens the editor three times in a row. Since `open` calls `start()` each time, I need to check that calling `start()` again in an already-started runner relaunches cleanly and lands on the list with the "New habit" action visible.

The edit test still keeps the id returned by `saveHabit`. It uses that id to check that the id is preserved and that the reminders were replaced, but it no longer passes the id into `open`. The `done` field and the `init { start() }` block go away. The permission lambda is no longer needed here, because the real activity supplies that behaviour.

The tests should pin down three things. A new habit saved through the real flow is stored with its type, frequency, weekdays, reminders and category. Editing from the detail screen keeps the same id and replaces the reminders. Archive and the confirmed second Delete each both persist their effect and leave the editor, and Delete also removes the habit's entries. The "Save" label is what signals that the editor is present, so if that label changes, both helpers have to change with it.